Lower-bound clamps are written several different ways across the codebase: MathUtils.max, MathUtils.atLeast and MathUtils.coerceAtLeast. This makes "never below this floor" call sites hard to recognize and audit. I want every such clamp to use one standard at-least helper, with no change in behavior.

In the coroutine that places the bar, the branch that subtracts the bottom inset computes bottom as MathUtils.max(bottom - inset, marginPx). The comment says the result never drops below the 8dp gap. The intent is a floor, not a comparison of two peers. Other files express the same idea with MathUtils.atLeast or MathUtils.coerceAtLeast. I'm moving all of them to RangesKt.coerceAtLeast from kotlin.ranges, which is already the standard Kotlin helper. Keeping MathUtils.max or adding another local wrapper would keep the inconsistency in place. In this file that means one new import and one changed call. The secondary branch, which adds marginPx to secondary.getIntValue(), stays as it is.

For ints, coerceAtLeast(a, m) and max(a, m) agree everywhere, including when the two values are equal. So a test should check that bottom minus inset below marginPx yields marginPx, and that larger values pass through unchanged. Whether the MathUtils helpers still have callers elsewhere needs a look before removing them.